The main screen and the fragments that talk to it pass RxBus events using bare eight-digit numbers such as 16752900 or 16752937. Nobody can tell from the code what each number means. A mistyped digit would silently route an event nowhere, and finding every sender and receiver of one event means grepping for magic numbers. The event ids should be referred to by their meaningful names wherever events are created, posted or matched. Every id must keep exactly the value it has today, so no jump, status-bar tint or list refresh changes behaviour.

MainActivity builds and handles its bus traffic with literal ints. It creates MsgEvent(16752900) for the initial fragment jump and again in the fallback to PurchasedClassFragment. It posts 16752961 with messageType "2" when the purchased-class position is shown. In handleEvent it switches on 16752900, 16752902, 16752903, 16752937, 16752934, 16752949 and 16752899. The senders sit elsewhere: PurchasedClassFragment, KeyWordsHelper and ImpNotPurFragment. They use the same literals, so the link between a post and the case that receives it is only a shared number. The log tag "EVENT_FROM_RN_TEST" already hints that these codes have names. The code just doesn't use them.

I'll replace each literal with the matching constant on MsgEvent. These are EVENT_JUMP_MAIN_TARGET_FRAG, EVENT_MESSAGE_COME, EVENT_MAIN_BAR_TEXT_WHITE, EVENT_MAIN_BAR_TEXT_DARK, EVENT_SPECIAL_FRAGMENT_RXBUS, EVENT_FINISH_MAINACTIVITY, EVENT_NOTIFICATION and EVENT_FROM_RN_TEST. I'll do this in the posting sites and in the switch labels alike, so a sender and its receiver read identically. I could instead put a private local alias in each class, but that would scatter the mapping again. Using the constants on the event type keeps one source of truth.

The main risk is a value mismatch. I need to check each constant against the number it replaces. The pairs that matter most are 16752902 and 16752903 for the white and dark bar text, because PurchasedClassFragment picks between these and 16752919/16752920 in a ternary on isDefaultMode. A swap there would invert the status-bar tint without any error. The case labels in handleEvent also need these fields to be static final ints with constant initialisers. Otherwise the switch won't compile. I also have to keep the switch free of duplicate values, which would likewise fail to compile. The logic around the events stays as it is. That includes the initRxBusChild counter that triggers initChildMain, the payload keys such as INIT_EVENT, "need_locate" and JUMP_FRAGMENT_TAG, and the check on fatherFragmentSize + 1.

Other files go along with this one. PurchasedClassFragment gets its pay, bought, repeater and list-refresh events, plus its bar-text posts. KeyWordsHelper's jump helpers change, including the comments that quote the numbers. ImpNotPurFragment's jump and special-fragment events change as well. Any remaining senders or listeners still need a search for the raw values so none are left behind. A half-converted code base would hide the very coupling this work is meant to expose.

A test should pin each named constant to the integer it replaces. That way a later edit to MsgEvent that shifts a value fails loudly. Beyond that, I'd check that posting EVENT_MAIN_BAR_TEXT_WHITE or EVENT_MAIN_BAR_TEXT_DARK still reaches setTextWhite or setTextDark in MainActivity. I'd also check that a posted EVENT_JUMP_MAIN_TARGET_FRAG with a fragment tag still drives the same switch branch as before.